The quiz activity test keeps its own private copies of two general helpers: one that launches whatever activity an intent points at, and one that searches the view tree for visible text. The project already has a shared test helper class, Screens, for this kind of work. Having a second copy in this test means the two can drift apart, and a fix to launching or finding views would have to be made twice. The test should use the shared helpers, keep its quiz-specific utilities, and check exactly the same quiz, results and badge behaviour as it does now.

Today the test class has a private static start(Intent) that reads the component class name from the intent and loads the class with Class.forName. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the activity. A ClassNotFoundException becomes an AssertionError. Next to it is a pair of find methods. The Activity overload starts at the window's decor view. The View overload walks the tree depth-first and returns the first TextView whose text exactly equals the target and which isShown(), or null. Both test methods, passQuizThenViewAndShareBadge and failQuizThenRetake, go through these helpers at every step: the content page, the quiz, the results screen and the badge screen.

Nothing here is specific to quizzes. It is generic "launch this intent" and "find this label" code, and com.garmerex.Screens is meant to hold exactly that. Keeping private duplicates means two versions of the launch and search behaviour. I want the test to call Screens.start and Screens.find so there is one implementation to maintain.

I could delete the private find(Activity, String) wrapper completely and change every call site to pass getWindow().getDecorView(). But find(page, "Bleeding"), find(results, ...) and find(badge, ...) are used many times and read well as they are. So I keep the thin Activity overload and have it delegate to Screens.find on the decor view. Only the recursive View walk moves out. The start helper, on the other hand, has no test-specific framing, so every call becomes Screens.start directly, including the nested Screens.start(tap(Screens.start(testPage()), "CPR")). The quiz-specific helpers stay private in this class: testPage, fragment (which reads R.id.fragment_holder from the support fragment manager) and tap.

The main risk is a small difference in behaviour. Several assertions depend on the exact semantics of the old helpers. assertNull(find(results, "Give 30 compressions, then 2 breaths.")) relies on find ignoring views that are not shown and on matching exact text rather than substrings. The assertions made right after launching an activity rely on start having idled the main looper, so that posted work and fragment transactions have run. I still need to look at Screens and confirm that its start calls setup() and idles the looper, and that its find also checks isShown() and uses exact equality. If it differs, these tests would probably fail or, worse, pass for the wrong reason. I also need to check how Screens.start reports a missing activity class. It probably fails the test just as before, but that is worth confirming.

Cleanup after the move: the Robolectric and ViewGroup imports are no longer used here, so they go, and the Screens import comes in. ShadowLooper, RuntimeEnvironment, RoboMenuItem and the shadows stay, because the test bodies probably still use them directly for idling, menu items and started-activity inspection. The compiler will flag any that turn out unused.

No new tests are needed, since this is a refactor of test support code. The existing two scenarios are the check. The pass flow must still find the 0.4 alpha tile, reach CustomStormQuizWinFragment, and route the earned badge row to BadgeViewActivity. The fail flow must still land on CustomStormQuizLoseFragment with the "Failed" title and the hidden explanation still hidden. If both pass unchanged with the shared helpers, the move preserves behaviour.